The publish-list helper classes use meaningless parameter names such as shanghuibaopublishListactivity, adapterview, i and l. This makes the long-click and item-click code hard to read and review. Give them descriptive names (activity, parent, position, id) without changing any behavior.

PublishListLongClickListener takes the activity through a constructor parameter with an awkward lowercase name. Its onItemLongClick gets parameters named adapterview, i and l. The body stores i into activity.selectedPublishedPosition, calls publishedAdapter.notifyDataSetChanged() and returns true, which consumes the press. Nothing there is wrong; the names just hide what each value means. I rename the constructor parameter to activity and assign it with this.activity. I rename the callback parameters to parent, view, position and id to match the AdapterView.OnItemLongClickListener convention. The logic and the true return value stay exactly the same.

The same naming pattern runs through the sibling classes: the pass-through long-click listener, the item-click and choose listeners, the pager adapter, the top-bar and page-change listeners, and the handlers. I rename those in the same pass so the package stays consistent. Since the renames are purely local, existing tests should pass unchanged. A long-press test can still confirm the selected index is stored and the event is consumed.